The account flows are too lenient around verification codes. Registering, or changing the bound phone, should fail with "验证码错误" when no code has been sent yet, or when the code was sent to a different number. Logging in with a plain word as the name should get the backend's "该手机号未注册" answer, with no local shortcut. Tests should pin all of this down.

Today the tests only cover the happy path, the format checks and a wrong password. Registration is checked for a malformed number ("请填写正确的手机号") and an empty SMS log. Login is checked for a wrong password ("密码错误"). Nothing shows what happens if the user submits a code before pressing send, or reuses a code sent to one number while registering another. I suspect the test backend's code check passes in those cases, or keys codes loosely. It probably has to remember the last code per number and reject a code when no entry exists for that number. For login with "商家", I want the name passed to the backend as-is. The app should then show the backend's unregistered message and stay on the screen, rather than trusting a local guess. The login handler and the fake server both still need a look to confirm which one is lenient.

The tests should pin a few things. "8444" before any send on "13600000008" is rejected. A code fetched with lastSmsCode for "13600000008" does not register "13600000007", so accountJson returns null. The same pre-send rejection should hold on Mine_Setting_PhoneActivity. Login with "商家" shows "该手机号未注册", next(login) is null, and the activity is not finishing.